In the credit limit confirmation sheet, tapping proceed starts a loading spinner on the positive button and requests the customer's payment info. If that request fails, the spinner keeps spinning, the user never sees why, and the sheet is stuck. A failed lookup should stop the spinner and show the error, with the sheet left open so the user can retry or cancel.

Right now onProceedClicked sets the positive button to loading and calls mViewModel.fetchCustomerPaymentInfo(). The only place that turns loading off is onCustomerFetched, which also calls listener!!.onConfirmPayment and dismisses the sheet. A failure path never reaches the sheet, so the button spins forever. The base fragment probably already exposes an onResultIgnored(code, message, endPoint) callback for failed API results. Overriding it here fits better than adding a separate error LiveData in the view model, and it keeps failure handling consistent with other sheets. In the override I stop loading, then call showError with an ErrorInfo of TYPE_ERR carrying the message and apiEndPoint. I don't dismiss, so the user can tap proceed again. The comment in onProceedClicked gets updated to name both exit paths.

I still need to confirm that the view model actually routes fetch failures to onResultIgnored, and check how showError copes with a null message. A test should fail the fetch and assert that loading is false, an error is shown, the sheet is still visible, and onConfirmPayment was never called.